When the app runs against a tern_mobile native library built from a different version than the Kotlin bindings, the mismatch only shows up as a crash on the first call. The app needs a way to detect this skew up front so it can react gracefully.

The generated bindings already carry the checks I need. uniffiCheckContractApiVersion makes a single native call to compare the contract version and throws RuntimeException on any difference. uniffiCheckApiChecksums compares each function's checksum with the bindings' constants. Both are private, though, so nothing outside the bindings file can run them on demand. The smallest fix is to widen them to internal. Then a small helper in the same module can call both against UniffiLib.INSTANCE inside runCatching and report failure as skew. I'd rather do that than reimplement the version and checksum comparison myself, which would drift from the generated constants.

I catch every failure, not just RuntimeException. The doc comment notes that a symbol missing from an old library surfaces from JNA as UnsatisfiedLinkError, and a library that fails to load at all should also count as skew. Because regeneration would reset the visibility to private, I probably need to reapply this edit or script it into the generation step. A test should confirm that a matching library reports no skew.